The salary check screen's click handler is harder to read than it needs to be. The monthly salary is parsed from the yearly input twice, once into the working value and once more into a second variable that exists only for display. Both copies have to stay in step, and a future edit could easily change one and not the other. The radio group selection is also held in a terse variable whose meaning is unclear. Clean this up so the monthly figure comes from one computation, and give the selection variable a readable name. Displayed results must not change.

Right now the onClick handler parses salaryInput's text and divides by 12.0 into salaryPerMonth. The next statement repeats the same parse and division into salaryPerMonthValue, and its comment says outright that it holds the same value and is used only for the per-month display. Both branches, sinsunday and sexsunday, then show salaryPerMonthValue in salaryPerMonthView. salaryPerMonth itself is probably used to derive salaryPerDay in the code between those points, which I should check before touching anything.

The duplicate is a maintenance hazard, not a bug in today's output. The two expressions are identical, so the values match. The risk is that someone later changes the rounding or the input interpretation in one place only, and the displayed monthly figure quietly stops matching the figure the daily rate is built from. I'll delete salaryPerMonthValue and point both setText calls at salaryPerMonth. Before that I need to confirm nothing between the parse and the display reassigns salaryPerMonth. If something did, the display would change, and that would be a behaviour change, not a cleanup. A side benefit is that Double.parseDouble runs once instead of twice. An input that doesn't parse still throws at the first parse, exactly as before, so that path is unchanged.

In the same method I'm renaming cri to criteria. It holds criteriaGroup.getCheckedRadioButtonId(), which is -1 when nothing is checked, so it falls through to the "Please Select Criteria" toast. The name cri hides that. The rename touches the declaration, the assignment and both comparisons, and nothing outside this anonymous listener, because the variable is local to it.

No other file needs to change. A test, most likely an instrumented one, should check that for a yearly input like 120000 the per-month view shows 10000.0 under both criteria. It should also check that the per-day and days-present results are unchanged, and that the toast still appears when no criterion is selected.